Opening a WeChat mini program page only works from code that already has a Context as its receiver, which is awkward for Java callers and for classes that only hold a context reference. The mini program path and WeChat-availability helpers are also being reshaped as part of the same cleanup. The opener should take its context explicitly. The share and open flows should keep behaving exactly as today: same toast when WeChat is missing, same default parameters on the path.

Right now openWeChatMiniProgramPage is an extension on Context. It calls this.isWxAppInstalledAndSupported(), shows a toast from applicationContext when that check fails, and otherwise builds a WXLaunchMiniProgram.Req. The request's path comes from addDefaultMinProgramParams(path). shareMinProgram and shareToMinProgram build their mini program path the same way. From Java, the extension form shows up as a static call with the receiver as an ordinary first argument. Callers without a Context receiver have to wrap the call in with(context) or something similar. A plain top-level function that takes context first is clearer for both kinds of caller.

I'm reshaping the helpers in step with this. The default-params helper becomes an extension on String, so the call reads path.addDefaultMinProgramParams(). The installed-and-supported check takes the context as a parameter. Inside the opener, every implicit `this` that meant the Context has to become `context`: the WeChat check, the toast's applicationContext, and the WXAPIFactory.createWXAPI call. Inside the Req apply block, `this.path` still means the request's field, and the `path` on the right still means the function parameter, so that assignment keeps working. Behaviour should not change. The path is still not URL-decoded before the defaults are added, and a missing WeChat install still returns right after the toast.

Every existing caller of the extension form has to switch to passing the context. I still need to search the project for them, including any Java ones. A test should confirm that the request path equals the result of the default-params helper applied to the raw path. It should also confirm that no request is sent when the WeChat check fails.